The status bar setup in the seckill activity builds its system UI visibility from two throwaway locals with unclear names (decorViewFlags, flag2). That makes a simple flag combination harder to read than it needs to be. It should state the combination directly, with no change in behavior.

Right now, after clearing FLAG_TRANSLUCENT_STATUS, the code puts SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into one local and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN into another. It then ORs the two into window.decorView.systemUiVisibility. The name flag2 says nothing, and decorViewFlags suggests it holds every flag when it holds only one. The comment above already says what both flags do, so the locals add nothing. I'll inline both constants into the single assignment. Introducing one well-named combined value would only add another line to read past.

The value written stays the same OR of the same two flags, so dark icons and drawing under the status bar should behave exactly as before. The viewLine sizing that follows is left untouched. Neither local appears to be used later in the method, but I should confirm that before deleting them. There is no new logic to test. A quick visual check of status bar icon color and layout on a light-status-bar device is enough.